The splash screen reads its app-open ad unit id from the general app config, while the remote ad configuration is meant to live in one dedicated place. The ids the splash screen uses can therefore drift from what MyApplication checks and what the other ad loaders use. The splash screen should load its app-open ad from the same remote ad settings as the rest of the app, using the shared base activity and request type.

Right now Splash.loadAds starts an app-open load when AppConfig.hasNetwork() is true or AppConfig.appOpenId is non-empty. It passes that id to r9_2.a together with an AdCallbackWrapper around ConfigWrapper(20). Ad ids are moving into AdConfig, which the remote config fills. MyApplication now decides whether to re-request config from admobAppOpenAdId, admobInterstitialAdId and admobNativeAdId. If Splash keeps reading AppConfig.appOpenId, it checks and loads an id that the config step may no longer fill. So I switch both the emptiness check and the unit id to AdConfig.admobAppOpenAdId, and build the request with BannerRequest, the same way AdManager and the interstitial and native loaders do. Splash also moves from BaseActivity to CompatActivity, like the home menu activity.

I keep the condition as an OR with hasNetwork(), as it is today, and leave AppConfig.hasNetwork() on AppConfig. The AdLoadCallback and the timer flow stay as they are. A test should pin down two cases: with no network and an empty admobAppOpenAdId, no load starts; with a non-empty id, r9_2.a receives exactly that id.